In the play tab's local video list, every video shows up again each time a further page loads. The same clips repeat down the list. Each page should add only its own videos, so the list shows every local video once, in order.

Right now loadLocalVideos fires two loaders. MediaUtils.loadVideos returns the whole local video list, and MediaUtils.loadVideosPage returns just the page at pageIndex. Both results go through fl.post into showPageResult. showPageResult probably appends whatever it gets for the current page, so each time it is called the full list is appended again. Every later page then carries every video a second time, and the order depends on which callback lands first. The fix is to drop the loadVideos call and keep only the paged load. That matches how pageIndex drives paging. Trying to dedupe inside showPageResult would still scan the whole library on every page.

The posting to fl stays, so adapter updates still happen on the UI thread. I'll update the comment to say why only the page is loaded. A test should create more than one page of videos, more than MediaUtils.PAGE_SIZE, then load the further pages. It should check that each file appears exactly once and that none are lost between pages.